The role center adapter's paging and listing methods still take the old arguments: code and name filters, pageNo/pageSize, a limited flag and pk_appService. The role queries now need to be scoped by system code and tenant, with page size, page number and sort type. The interface signatures should match that.

Right now IRoleCenterAdapterService declares pagingList with tenantId, code, name, pageNo and pageSize. findAllRoles takes tenantId and limited, and listWithPaging takes pk_appService, tenantId, limited, pageNo and pageSize. Every one returns a raw string and throws UserCenterIntegException. The role queries are now keyed by a system code plus tenant, and paging is expressed as ps, pn and sortType, so those parameter lists no longer fit. I'm replacing them rather than adding overloads. All the parameters are Strings, so an overload with the same count and types as an old signature would clash, and leaving both around invites callers to keep the old form. pagingList and listWithPaging end up with identical parameter lists. findAllRoles gets just systemCode and tenantId.

The limited, code and name filters go away entirely, and that needs checking against callers. Each implementation has to be updated, and so does every call site, probably controllers or other services. Since every argument is a String, any call site that keeps positional order could still compile with the wrong values after the change. So each call needs a careful look, not just a compile. Tests should pin down that systemCode, tenantId, ps, pn and sortType reach the remote request under the right keys, and that failures still surface as UserCenterIntegException. createRole stays unchanged.